After moving to Liquibase 4.33.0, our extended diff-to-changelog no longer behaves as it should. On Postgres, changesets for tables or columns with mixed-case or uppercase names must quote every object, or the names get folded to lowercase. That quoting used to be switched on through a hook the host no longer calls reliably. Writing the changelog also goes only through the host's built-in printing, ignoring any higher-priority print service that is installed. Generated changelogs must keep quoting case-sensitive Postgres identifiers and must print through the best available print service.

Today the class turns on quoting by overriding `addToChangeSets`. When the reference database is Postgres, the strategy is not already `QUOTE_ALL_OBJECTS`, and `hasUpperCaseIdentifiers` finds an uppercase name among the fixed changes, it switches that call to `QUOTE_ALL_OBJECTS` and hands off to super. For printing, it relies entirely on what it inherits from `DiffToChangeLog`. The constructor stores only `isPostgres` and the `DiffOutputControl`.

With 4.33.0 I can't count on `addToChangeSets` being the path every change goes through. The command step's `createDiffToChangeLogObject` is no longer an override either, because generate-changelog in that version builds a plain `DiffToChangeLog`. I need to drop the `@Override` there and note that the host does not call it. The one method I can still rely on is our own `generateChangeSets`. So the quoting decision moves there. I call super first and then, for Postgres only, post-process the resulting list. This happens before the DAT-22831 reordering of addColumn changesets, so the reordering sees the final changesets.

For each changeset I leave it untouched if it already quotes all objects or if none of its changes hold uppercase identifiers. Otherwise I build a new one through `ChangeSetServiceFactory`'s change set service with `QUOTE_ALL_OBJECTS`. It carries over the id, author, alwaysRun, runOnChange, file path, context filter, dbms set, runWith, spool file, runInTransaction and changelog, plus the created value, the labels and every change in order. I rebuild the changeset rather than change its strategy in place. That keeps me on the same public creation path the host uses, and it doesn't depend on a mutator I'm not sure exists. The list keeps its size and order, since each entry is either reused or replaced at the same position.

Printing gets its own routing. `printNew` and `print(PrintStream, ...)` ask the service locator for every `StandardChangelogPrintService` and pick the one with the highest `getPriority()`. If there are none, they fall back to a plain `StandardChangelogPrintService`, and in every case they pass `this` in via `setDiffToChangeLog`. The print(PrintStream) entry point needs the target resource, so `print(String changeLogFile, ...)` first resolves it through `PathHandlerFactory` and keeps it before delegating to super. I also keep my own `diffResult` field, updated in an overridden `setDiffResult` and exposed through `getDiffResult`, because a print service will probably read the result back from this object.

Edge cases. The context filter and the dbms set can be null, so each one is only converted when present: `toString` for the context filter, a comma join for the dbms set. Non-Postgres runs skip the pass entirely. If `print(PrintStream, ...)` is reached without the file-based `print` being called first, `changeLogResource` is null. Whether the chosen service copes with that still needs a look. Alongside this, callers of `getMissingObjects` and `getUnexpectedObjects` have to accept `Set<? extends DatabaseObject>`, for example in the formatted diff step. The drift report also needs its backing-index name collection for unique constraints and primary keys.

Tests should cover the following:
- A Postgres diff with a mixed-case table yields a changeset with `QUOTE_ALL_OBJECTS` and the same id, author, labels, created value and changes in the same order.
- An all-lowercase changeset is returned as the very same object.
- A changeset already quoting all objects is left alone.
- Non-Postgres output is unchanged.
- The addColumn reordering still applies to the rebuilt changesets.
- With two registered print services, the higher-priority one does the printing.
- With none registered, the default service is used.